The song-picker detail screens are hard to read and maintain. The genre details screen sets the empty view's visibility with bare numbers (8 and 0), and returnSelectedSong uses the opaque names i and r. I want this screen to read clearly and match the album and artist detail screens, which are getting the same cleanup. The picking behaviour must stay exactly as it is.

In the genre details activity, onCreate loads songs with MusicUtils.getSongsForGenre and then sets emptyView's visibility to 8 when the list has songs and 0 when it is empty. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. returnSelectedSong(int i) builds an album-art Uri called r from songs.get(i).albumId. It puts the path, title and that Uri's string into an Intent, sets RESULT_OK and finishes. Nothing is broken; the problem is readability. The album and artist screens do the same things and get the same treatment.

I will import android.view.View and use View.GONE and View.VISIBLE. That states the intent without a comment, so I won't add one like the comments the sibling files are keeping. I will rename i to position and r to albumArtUri. The extra keys "selected_music_path", "selected_music_name" and "selected_music_album" stay the same, because callers read them. I am not changing behaviour here: an out-of-range position still throws from songs.get. I also leave the missing null check on songs as it is, unlike the album screen, since that would be a separate change. A test should pin down two things. The empty view is visible exactly when the genre has no songs. Selecting a position returns RESULT_OK with that song's path, title and album-art URI string under the same keys.